The common dialog is supposed to be 80% of the screen width, but it comes up sized to its content instead, so popups such as the force-update, optional-update and confirmation prompts look cramped and inconsistent. The dialog should keep that width once it is shown, with its height still following the content. The dialog class also exposes each setting under two names, and callers should use a single set.

In the dialog-creation override, after `super.l0` builds the dialog, the code asks for the window and calls `setLayout` with 80% of `widthPixels`, truncated, and -2 (WRAP_CONTENT) for the height. The decor view has not been created at that point. It gets built later, probably when the dialog is shown, and for a floating window that step puts the layout back to WRAP_CONTENT. So the width set here is lost. The cleanest fix is to call `window.getDecorView()` before `setLayout` and leave a comment saying why. Moving the sizing into a later lifecycle step would also work, but it spreads the dialog setup across more places. The null check on the window stays as it is.

Separately, the class has a second set of accessors (`message`, `positiveAction`, `negativeAction`, `showIcon`, `gravity`, `callback`) that just forward to `contentText`, `primaryAction`, `secondaryAction`, `iconResId`, `textGravity` and `onDismissCallback`. I want to remove them and point BaseActivity's update and confirm dialogs at the real field names. Any other callers of the old names still need checking. A Robolectric test should show the dialog and assert that its window width equals the truncated 80% value (864 px on a 1080 px screen) and that the height is still wrap-content. It should also check that the text, icon, listeners and dismiss callback still arrive through the renamed fields.